The tests cover a server that cannot be reached, but not one that answers with an HTTP error status and an empty body. Several screens use the server: the launch flow, the answer tab's paging and the hearing tab's paging. We want tests showing that each of these handles an error reply well. The launch should still reach the main screen. The lists should ask the user to pull down, and should fetch the same page again once the server recovers.

Right now the launch test owns a private helper, pointAt. It builds a Retrofit APIManager for a given base URL and OkHttpClient, posts callbacks on the main looper and stores the result in MyApplication.mAPiManager. Only that test can use the helper, and it uses it to aim at a port where nothing listens. The answer and hearing tab tests need the same redirection to fake an error reply. So I am moving pointAt into AppTestBase as a protected static method, and the launch test drops its copy and the imports that only served it. Next to it I am adding serverAnswersErrors. It keeps the real base URL from System.getProperty("homework.server") but installs an OkHttp interceptor that never touches the network. It answers every request with HTTP_1_1, code 500, "Server Error" and an empty ResponseBody.

I am faking the reply in an interceptor rather than starting a second stub server, because that is quicker and keeps the failure fixed to a 500 with no body. The empty body matters: a Gson-backed call probably hands the app a null body, and that path differs from a connection failure, so it is worth testing on its own. Tests that restore the real server keep the previous mAPiManager and put it back themselves. The tests should check three things. The launch should still move on to MainActivity. Each tab should show "请下拉刷新" and keep its current list. After the server is restored, the same page should load.